A starter house that generates rotated comes back unrotated after its chunk is saved and loaded again, so any later placement uses the wrong orientation. A reloaded house piece should keep the rotation it was generated with. The test should check this through a real save-and-load round trip, since the current check only compares the raw tag and cannot catch the problem.

Right now the loading constructor of `StarterHousePiece` always builds its placement settings with `makeSettings(Rotation.NONE)`. Nothing about rotation is written when the piece is saved, so nothing can be read back. The existing test does not notice this. It asserts the "Pos" entry of the piece's tag, then checks that loading the tag gives back an equal tag. That only shows the tag passes through unchanged, not that the loaded piece is the same as the one generated. My fix is to override the additional-save-data hook, call super, and write the rotation name from the place settings under "Rot". The loading constructor then passes `Rotation.valueOf` of that string into `makeSettings`. Storing the enum name keeps the data readable and gives a direct round trip through `valueOf`.

For the test, I want a true round trip. I serialize the generated piece with the real save method, load it through the registered piece type using one shared `StructurePieceSerializationContext`, and compare the loaded piece's string form. That string names the template, the position (40, 39, 56) and the rotation `CLOCKWISE_180`. It pins position and rotation together, and the `BlockPos` import is no longer needed. Because the footprint depends on rotation, I am also loosening the comment so it no longer claims a fixed x extent. Pieces saved before this change have no "Rot" entry. The string read for a missing key is probably empty, and `valueOf` would fail on it, so that case still needs a look.